The verify-account screen that opens from the code-link deep link does not get a binding that matches its layout, activity_verify_registration_page. It should inflate with a binding that exposes its title, description, log-in and "no" buttons, and spinner, so the screen can be set up.

Right now VerifyAccountActivity calls DataBindingUtil.setContentView on R.layout.activity_verify_registration_page and casts the result to PriceSummaryBinding2. That type has nothing to do with this layout, and the mapper probably has no layoutIds entry for activity_verify_registration_page. So there is no matching branch in getDataBinder, and the activity cannot get usable views. I could reuse an existing binding, but no existing binding matches this layout's views. The cleaner fix is a dedicated binding class and one more layoutIds entry under 266, plus a case 266 that checks the tag "layout/activity_verify_registration_page_0" and throws IllegalArgumentException otherwise, as the other cases do. I still need to check that 266 is not already used by another layout.

The activity also needs the new import and field type. While in that class, I'm switching the access check to userStateManager.isAuthorized(), which I'll make sure behaves the same as getHasValidAccessToken for the login redirect. A test should pin down that setContentView on this layout returns the new binding with its title, button and progress views non-null, and that a wrong tag throws.